Paging on the home screen's tabs is wrong in two ways. When a list has native ad rows mixed in, the next page is requested from the wrong place. The sub-tab videos and web series use an offset that counts the ads, so items are skipped. The vlogger playlists use the last visible position, which is off as well. Separately, after returning to the screen or switching between grid and list view, the scroll check can measure a layout that is not on screen. Rows then get skipped, duplicated, or never load. Each page should continue exactly after the rows already received, whatever layout is showing.

Each of the three scroll listeners on the home screen picks a layout manager by reading GrideViewFlag. If the flag is "1" it reads recyclerViewLayoutManager, and otherwise it reads mLayoutManager. The vlogger and web series listeners re-read the flag from MyPref on every scroll. The sub-tab video listener uses the field as it was last set by a bind or a click. onResume clears the stored flag to "" but leaves the attached layout manager alone. So after coming back from a detail screen with the two-column grid still on the list, the web series and vlogger listeners measure mLayoutManager, which is not the list's manager. The sub-tab listener may be stale in a different way. Probably the list icon attaching its one-span grid also leaves the flag and the manager out of step. The counts then come from a manager that is not drawing the list, so the "last row visible" test fires at the wrong time or never fires.

The offsets are a separate bug. Sub-tab videos and web series send totalItemCount, the adapter's count, which includes ad rows. Ten videos with ads at 2 and 7 send "12", so the server skips two items. The vlogger listener sends lastVisibleItem, which is one short of the row count even with no ads and still includes any ads. The offset the server expects is the number of real rows already received.

For measuring, I'll take the manager from the RecyclerView passed into onScrolled and cast it to LinearLayoutManager. The list only ever gets a vertical LinearLayoutManager or a GridLayoutManager, which extends it, so the cast holds. This is better than fixing how the flag is kept. The flag and the attached manager are set in different places and can disagree, and asking the list directly removes that dependency. The prefs re-reads in these listeners become unnecessary.

For the offset, I'll add a static helper to GeneralClass. It counts the entries in the paged list that are not NativeAd instances, and I'll send that count from all three listeners. Subtracting a running ad count would need separate bookkeeping that could drift. A type check on the backing list stays correct however the ads are placed. The same offset bug exists in VlogerVideoActivity, which sends the item count, and in SeasonVideoActivity, which sends the last visible position. Both should use the helper too, so the rule is the same everywhere.

The trigger condition and the loading guard stay as they are. loading is set before the request and cleared only by a "200" reply, so a slow page still blocks repeat requests. I need to confirm that adsList is the list actually bound to the adapter in each of these tabs. If a tab fills a different list, its offset would come from the wrong data, so that needs a look. Because the listeners read the manager on each scroll, swapping managers between scrolls is harmless. The comments near onResume and in each listener should describe the new behaviour.

Tests should scroll each tab past its first page with ads present and check which title the second page begins with. The expected titles move because nothing is skipped any more. In the vlogger activity, the eleventh row after paging should be the first item of page two, with no gaps. A layout test should switch to list view, page through, switch back to grid, open a series and return so onResume clears the flag, then page again. It should assert that every row appears exactly once.